The PDF signing code reaches the signature context through several different calls that each do the same thing. Setting the page is one, and there are four differently named calls that turn a width and height into a rectangle. The text stamp path also passes the options' plain text stream to the stamp instead of the rendered one. The wanted outcome is that every PDF signer (image stamp, text stamp, sticker and free-text annotations, form fields, digital signing) uses the same context API. Signing behaviour and placement should stay as they are, so the signers stay consistent and the context API stays small.

Today each signer calls setPage on the signature context and then asks it for bounds under a different name. StampUtils.applyStamp uses fitRectangle, TextSignHandler uses getRectangleOrDefault, the sticker and free-text signers use createBounds, and PdfFormFieldSigner uses getRectangle. The context is moving to one pair of calls: setPageSizeFromPage(page) to record the page size, and toRectangle(width, height) to produce the bounds. In StampUtils that affects createTextStamp, createImageStamp and applyStamp. applyStamp still truncates the stamp's width and height to int before the call, and it still copies the rectangle's height, width and left onto the stamp.

I prefer one shared name to a set of wrappers that keep the old names alive. The old names add nothing, and keeping them invites the signers to drift apart again. The order matters in every caller: the page size must be set before toRectangle, because the bounds depend on it. Existing comments already state this, and it must stay true. The text-stamp loop in StampUtils should pass getRenderedStream() rather than getTextStream(), since the rendered content is what applyStamp receives.

The same sweep touches the signers that go with it. The annotation signers move from notifySignAdded to traceSignAdded, which the stamp loop already uses. The form-field signer moves to getType7Options and applyToForm and fixes its Rectangle import. The digital signer moves to getType8Options, hasOnlyDigitalSignatures and setDestinDocumentSize. I still need to check the remaining callers of the old context methods. Tests should check that the stamp and annotation rectangles come out the same as before for a given page size and options. They should also check that a text stamp is built from the rendered stream.